The cart screen class still carries empty placeholder section comments for cart subareas: quantities and gift cards, sections, and local delivery and checkout. Checkout is now being organised as its own area in the helper. These leftover markers no longer point anywhere, and they make the code harder to navigate. They should go.

Right now CartAdapter has three bare marker comments: "(cart: quantities and gift cards)", "(cart: sections)" and "(cart: local delivery and checkout)". They sit between real member declarations but label nothing. No code follows them before the next documented block, such as the cartView and sibling views or deliveryModel. In AppDetailsHelper I am dropping the same cart markers and adding a separate checkout grouping with its own subheadings for request codes, the dispatch switch, fragments and requests. If the cart-level markers stay in CartAdapter, checkout still looks like part of the cart, and the two files organise things differently.

I am only deleting the comment lines, not renaming them or turning them into checkout markers here. Checkout probably won't live in CartAdapter, so moving the headings in would be misleading. The blank lines around them can stay as harmless spacing. Nothing executable changes, so no test is needed beyond confirming the class still compiles.